The screen tests for custom text, city search, alarms and the clock need to check which alert message the app shows after a click, such as a validation or upgrade prompt. The shared test support offers no single way to read that message once pending work has run, so each test would repeat the lookup.

The shared test support class already has helpers for the tests. It can set up the host, open a screen from the home menu via `openFromMenu`, and run pending work with `idle()`. Dialogs in these screens are probably shown after queued work or a posted click runs. If a test reads the latest dialog right away, it may get a stale dialog or nothing at all.

So I will add a static `alertMessage()` helper. It calls `idle()` first. Then it takes `ShadowAlertDialog.getLatestAlertDialog()`, reads the message through the shadow, and returns it as a String. Returning plain text lets tests compare it straight against `getString(R.string...)`. Tests that need the dialog's buttons can still fetch the latest dialog themselves.

One edge case: if no dialog was ever shown, the helper fails with a null error instead of a clear assertion. That is acceptable for a test helper. The new test classes should use it to check each expected message after the triggering click.